The hand-written binding classes find their child views through a project-local helper in the `views` package. That helper duplicates what the AndroidX view-binding library already does. Moving lookups to the standard library keeps these bindings consistent with generated view-binding code and lets the custom helper be retired.

In this drawer header binding, each id in the ids array is resolved with ViewFinder.find(id, root). If a result is null, the code throws a NullPointerException naming the missing resource. The other binding classes follow the same pattern: ActivityMainBinding, ContentMainBinding, MultiLanguagesBinding, ActivityAllowPermissionBinding and the toolbar holder. The cleanest path is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the lookup generated bindings use, and its argument order is reversed from ViewFinder's.

A local wrapper could keep ViewFinder and delegate to the library, but that keeps the indirection this work is meant to remove. The null checks and error messages stay exactly as they are, so a missing view still fails the same way.

Still to check: I need to confirm the viewbinding dependency is on the classpath. I also need to see whether anything else still imports views.ViewFinder before I delete it. I should confirm findChildViewById returns null for a missing id, as the existing checks assume; I believe it does. A test should inflate each layout and bind it successfully, and binding a view that lacks a required id should throw with the resource name in the message.